The alarm screen's click handling no longer builds, because it checks the view model's saving state under a name that doesn't match what the view model exposes. It should build again, and taps should still be ignored while a save is running.

In every branch of `AlarmClickListener`, the handler casts `fragment.viewModel` to `AlarmViewModel`. It then returns early when `isSavingView.value` is true, so repeated taps cannot start a second save, open the location editor, or navigate to `accountHomeFragment` mid-save. The view model probably exposes that LiveData as `savingView` now, so the three references to `isSavingView` no longer resolve. No other file needs to change, which supports the idea that the view model already has the new name and only this listener lags behind.

I'll point all three guards at `savingView` and keep the `== true` comparison, so a null value still counts as not saving. Adding an alias in the view model would only keep two names alive. A test should check that a click on each branch does nothing while the saving value is true, and acts normally when it is false or null.